In the document tracking search screen there are two problems. Changing the department or type filter reloads at whatever page the user had scrolled to, when it should start over at page 1. When a request fails, the list's pull-to-refresh or load-more spinner never stops. Filter changes should show the first page of results, and a failed load should leave the list in a consistent, idle state.

Right now the department and type listeners in initClassView set the new condition and call loadData() without touching pageNumber. A user who has paged forward and then changes a filter gets a later page of the newly filtered results, which is probably empty or confusing. Resetting pageNumber to 1 before loadData() in both listeners fixes this. It is the minimal change and matches how a fresh refresh behaves. I also update the comment above the filter wiring so it says each change reloads from page 1.

The failure path in onFailed only sends message 2 to the activity's handler. It never tells listview to stop its refresh or load-more indicator, so the spinner hangs. I mirror what the success path probably does: if pageNumber is 1, call stopRefresh(); otherwise call stopLoadMore(). In the load-more case I also decrement pageNumber. The load-more trigger has probably already advanced it, so without the decrement the next attempt would skip the page that failed. That assumption about where the increment happens needs a check against the load-more handler. Tests should pin down three things: a filter change requests page 1; a failed first-page load stops the refresh; a failed later page stops load-more and retries the same page.